The Java bindings can only submit a hand-written measurement, so there is no way to actually run a web connectivity check against a URL from Java, see its progress, or get back a measurement that says whether the site was reachable or blocked. Users also want to start a whole run from JSON settings (probe services URL plus a list of URLs) and read its results one event at a time until it finishes. Without this, Java callers cannot run real measurements.

Right now the test only calls submit on the session with a tiny "{\"id\":\"1\"}" object and checks that the returned measurement embeds its measurement_id, plus a failure case for "[]". Nothing in the Java API produces a real measurement. I want the session to run web connectivity with a config object that takes a URL and a progress callback receiving a percentage and a message. A test should pin the callback sequence (0.5 then 1.0) for a reachable URL from the local test server, and that the measurement reports "accessible":true,"blocking":false. For an unreachable address like 127.0.0.1 port 1 it should report accessible false without blocking, and that measurement then feeds straight into submit, which replaces the toy JSON and still checks the measurement_id.

Separately, a task entry point taking a JSON settings string lets callers run several URLs in one go. Its events come back in URL order; an empty string marks the end, after which isDone is true, and bad JSON such as "x" must fail with a message containing "invalid". A small example program probably helps users see the loop: read events until the task reports it is done.